The splash-screen test helper only checks that the splash has finished once 3000 ms have passed. It never checks that the splash shows "Direct Message", and it never checks that the splash stays open until just before that point. It should pin both the content and the exact timing, so that a regression in the splash delay or its text is caught.

Right now the helper in AppRun launches the main activity through Robolectric and asserts that it is not finishing. It then idles the main looper for 3000 ms and asserts that it is finishing, before opening the next started activity. That only proves the splash closes at some point within the 3000 ms window. A splash that closes after 10 ms would pass just as well. It also says nothing about what the splash shows.

I want to assert that the content view has a shown view with the text "Direct Message", using the existing withText helper. Then I take the timing from the moment before the activity is built, recording SystemClock.uptimeMillis(). I idle up to created + 2999 minus the time already spent in setup, so the check of the 2999 ms mark is exact. At that point the activity must not be finishing. One more millisecond of idling must then make it finish. Measuring from the captured start time, and not idling a fixed 2999, matters because setup itself may advance the clock. That needs the SystemClock import.